The room ranking model interface declares its return types with an unclear imported type, `bi.v_2`. This makes the contract hard to read and out of step with the rest of the networking layer. Callers should see a plain RxJava `Single` result from both ranking methods.

IRoomContributeListModel has two methods, getSingleRoomRanking(type, roomUid) and getRankingSummary(). Both return a `v_2` wrapping ServiceResult<RoomContributeDataInfo>, imported from `bi`. That name says nothing about what callers get back. Neighbouring models are being moved to io.reactivex.Single, and in RoomCharmModel and WishListModel their Retrofit annotations to retrofit2.http: IRoomCharmModel, RoomCharmModel, IKtvModel, IMonsterHuntingModel and WishListModel. So this interface should match them. I am only swapping the import and the two return types. The method signatures, parameters and the javadoc stay the same.

I could keep `v_2` as an alias, but that would leave two names for the same type in the codebase. The implementing class and any presenters that consume these methods probably also name `v_2`, so they need a look and the same change. A compile of the module is the main check. A test should confirm that both methods still return ServiceResult<RoomContributeDataInfo> through a `Single`.